Several core types have confusing names: a parsed protocol node is called MenuItem and the message hub is passed around as Connection. They are being renamed across the project. The contact notifier still uses the old chat-session type, its element field and the hub's dispatch method, so it has to follow the rename. Behaviour should stay the same.

Right now the notifier walks the keys of the contacts hashtable in two places. It casts each value to ChatSession and reads the "id" attribute from that session's element, then passes it to sendToContact. sendToContact sets "to" on a fresh element and hands it to MessageHub.dispatch, so N contacts produce N envelopes. As part of the project-wide rename, the session type becomes ChatRoom, its element field becomes owner, and the hub's static entry point becomes send. Once those land elsewhere, these references probably no longer resolve.

I'm doing a plain rename here, not keeping old aliases or forwarding methods. Aliases would leave two names for one thing, and clearing that up is the point of the rename. Nothing about iteration order, addressing or per-contact dispatch should change. The casts are only checked at run time, so every writer into the contacts table must now store the renamed type; those call sites still need a look. A test should pin that notifying N contacts sends N elements through the hub, each with "to" equal to that contact's owner id.